The "datax-state" preference is read and written as bare integers (0, 1, 3, 5) across the intro screen, the quick-start fragments, login, password change and the SIM-change receiver. Nobody can tell what a number means without reading the comments, and a mistyped value would slip by unnoticed. The app should refer to each onboarding/session state by a readable name, with behaviour unchanged.

Right now IntroScreen hides btnLetsGetStarted and greenview whenever readIntPreference("datax-state", 0) is anything but 0, and LetsGetsStartedClickEvent saves 1 before opening PhoneNumberVerification. Login, ChangePasswordActivity, the QuickStart fragments and SimChangedReceiver do the same kind of thing with 0, 1, 3 and 5. The comments there are the only place these numbers get a meaning. I plan to put them in one place as named int constants in a DataXStateHandler class: NEW for 0, MSISDN_VERIFICATION for 1, HOME for 3, CHANGE_PASSWORD for 5. Every read default, comparison and save then uses these names. An enum would make the stored values implicit and would need conversion at every preference call. Plain int constants keep the values that existing installs already have on disk, so I don't need any migration.

Each constant must equal the number it replaces exactly, or upgraded users get routed wrongly. NEW in particular has to stay 0, because a missing preference must still read as "never started". I'll also go through the other callers I'm not editing here. SimChangedReceiver still compares `state != 1` as a literal, and it probably should use MSISDN_VERIFICATION too. Any other readers of state 2 or 4 need the same treatment. A test should check each constant's value and confirm that a fresh install still shows the start button while a saved state of 1 hides it.